A bottom sheet that shows a pending family invitation (who is inviting the user, with close, decline and accept buttons) cannot be data-bound today. Its layout has no registered binding, so inflating it through data binding fails. It should inflate and bind like the other sheets and dialogs.

The mapper keeps a static BINDINGS table that maps each layout resource id to the name of its binding class. That table is how it resolves which binding to create when a layout is inflated. Entries exist for account_storage, fragment_account_details, bottom_sheet, custom_dialog, icon_dialog and others, but none for family_invitation_bottom_sheet. The abstract FamilyInvitationBottomSheetBinding and its Impl are being written alongside, so without a mapping they are probably never reached. I'm adding one BINDINGS.put entry that points at the Impl class, the way the bottom_sheet, custom_dialog and icon_dialog entries name their Impl classes.

Other things still need a look. The lookup that turns these names into instances has to recognise the new name, and the variable id 609 used by setVo has to match what the project's BR-style constants define for "vo". A test should inflate the layout through the mapper and check that it gets the Impl class. It should also check that setting a PreviewFamilyMemberInvitationBottomSheetVo fills the message TextView, and that a null vo leaves the text null.